The static wallpaper list shows the wrong promotional price for discounted items, or no promotion at all. The discounted amount should appear beside the struck-through original price, so buyers see the real offer. The same rule should hold across the other wallpaper and cover lists.

In the static wallpaper adapter, the non-point price branch decides whether to show the promotion from `bean.discount.price`. When that is above zero, it shows both price views, formats that value with `EntryNameCodec.formatPrice` as the promotion, and shows `bean.originalPrice` as the original. The discount's actual offer amount is probably carried in `discountPrice`, so `price` is the wrong field to read. Both the `> 0` test and the displayed text have to read `discount.discountPrice`. A null discount still falls through to the sale-price or original-price branches, and so does a non-positive `discountPrice`.

I keep the fix to the field name and leave the branch order alone. The QQ/WeChat wallpaper and WeChat circle cover adapters share the same pattern, so they get the same change for consistency. I also need to check that the discount model exposes `discountPrice`. A test should cover three cases: a positive `discountPrice` shows the discounted and original prices, a zero value falls back to the sale price, and a null discount falls back too.